The speed-picker dialog for text-to-speech narration overrides its list-dialog hooks under opaque one- and three-letter names: a, P, bbn, q and r. It also calls the reader service through je and bdp. Nobody can tell from these names what each method does, so the dialog is hard to read and easy to break. The wanted outcome is that the dialog overrides the base class's descriptive hook names directly and uses the service's readable accessors, with no change in behaviour.

Right now ListDialog keeps two layers of methods. The public-facing ones, such as layoutContent, handleSelection, getRowCount, createWidgetInfo and createAccessibilityWidgetInfo, are thin wrappers, and each one forwards to an abstract method with an unclear short name (a, P, bbn, q, r). NarrationSpeedDialog implements those short names. It reads the current rate via ttsReaderService.je() and submits the speed change on ttsReaderService.bdp(). The base class is collapsing each wrapper into a plain abstract method under the descriptive name, and the service is gaining readable names (getRate, getExecutor). Once that happens this dialog no longer compiles unless it overrides the new names and calls the new accessors. I could leave the short names in place as delegates, but that keeps two names for every hook, and the @Override annotations would then catch nothing useful.

The bodies stay as they are apart from the two service accessor calls. The rate is still read on a background thread, and rows are still built back on the event thread. Matching is still by exact float equality against SPEEDS. The speed change still goes through the service's executor. createWidgetInfo and createAccessibilityWidgetInfo still assume the index lies within SPEEDS and that the rows already exist in map. One detail needs care: handleSelection is package-private in ListDialog and I keep it protected here, which widening allows. SleepTimerDialog, TTSFullPlayerView and the service implementation are being renamed in step. Any other ListDialog subclass, and any other caller of je or bdp, probably needs the same treatment, and I should check.

A test should pin down the behaviour, not the names. Opening the dialog should produce SPEEDS.length rows, and when getRate returns a value that is one of SPEEDS, that row should be the one selected. Selecting a row should submit setting that float on the service's executor. Compiling every subclass against the new abstract signatures is the main guard here.